On the About screen, the back control, the service agreement entry and the user agreement entry do nothing when tapped. The screen's binding wires up none of its views. The About view model already has back, service-agreement and user-agreement commands, so tapping back should close the screen and tapping either agreement should open its page. The same layout is reused by the meeting module's about dialog, so the fix has to work there too. Today users cannot reach the agreements from About at all.

Right now ActivityAboutBinding maps only the root LinearLayout, passing 1 as the bindings count to mapBindings. executeBindings reads the view model, then runs an empty null check and an empty dirty-flags block. Nothing is attached to the children. AboutViewModel exposes backCommand, protocolCommand and userProtocolCommand, but no view ever calls them. That is why the taps do nothing.

I'll raise the count passed to mapBindings from 1 to 4 and keep the three child views as plain View fields: back, protocol and user protocol, at binding slots 1 through 3. Each gets its tag cleared, the same way mboundView0 is handled. In executeBindings, whenever any dirty flag is set, I'll route each view through BindingAdapters.onClickCommand with the matching command and false as the last argument, the same adapter the other bindings use for step buttons. I'm keeping the fields typed as View and not a concrete widget so the shared dialog layout isn't tied to a particular widget type. If the view model is null, the binding passes null commands, and that should leave the views inert instead of throwing. I'll drop the empty null-check block. I still need to check that the layout's tags and the slot order actually match these three children, and that the meeting dialog's copy of the layout has the same children in the same order.

A test should build AboutActivity and click the root's children by position. Child 1 should start ProtocolActivity, child 2 should start ProtocolUserActivity, and child 0 should finish the activity. It's also worth checking that ProtocolUserActivity loads its page from the backend base URL and that its close icon finishes it.